Action answers from the server can come with the text that the action's button should show, but the client's ActionInfo message has no slot for it. That text is dropped when the message is parsed and can't be sent back or kept, so the UI can't show the server's wording. ActionInfo needs to carry the button text and keep it through parsing and serialization.

Right now ActionInfo holds fields like pending, state and payload. Payload is field 6 and is tracked by bit 32 of bitField, so an empty payload can still be written. The mergeFrom switch stops at case 50. Any field-7 data goes to storeUnknownField, so it is probably kept as unknown bytes but never reaches code that reads the message. I'll add a string field number 7 called label. A label only matters when it has text, so I'll use plain proto3-style presence: write it and count its size when it is not empty, and skip the bitField. That avoids using up another presence bit when "empty" and "absent" mean the same thing. The tag is 58, which is (7 << 3) | 2. clear() has to reset label to "" so a reused message doesn't hold an old label.

A test should round-trip a message with a label set and check that it comes back the same. It should also check that an empty label adds nothing to the serialized size. Finally, a message carrying field 7 should parse into label and not into unknownFieldData. Anything that builds buttons from ActionInfo still needs a look so it reads the new field.